The autopilot page is out of step with the data it should show. Its symbol rows follow the autopilot's symbol list instead of the app's featured symbols. The confirmation caption reads a per-trade flag rather than the mode actually in effect. The trades section lists planned trades rather than open positions. The page should show featured symbols, the effective mode, and current open positions.

Today the symbol rows come from iterating `AutopilotUtils.symbols`, in that list's order. The caption picks the short "You confirm each real trade." text when `autopilot.approvalPolicy.confirmEachTrade` is true. Otherwise it shows the longer empanelment text, and it also shows the longer text when no autopilot status is loaded. The trades block fills `plannedTrades` from `autopilot.plannedTrades`. I'm switching the row source to `SearchComposables.featuredSymbols`. The caption will compare the string `effectiveMode` against "CONFIRM_EACH", and the list will read `autopilot.openPositions`. The local variable keeps its name, so the downstream iteration stays the same.

I use `"CONFIRM_EACH".equals(...)` so that a null `effectiveMode` simply gives the longer text and doesn't throw. The `autopilot != null` guard stays. One thing I still need to check is that `openPositions` holds elements of the same type the loop casts to, because the rendering code expects planned-trade objects. The comment about AutopilotUtils ordering becomes stale and should be reworded. A test should pin down three things: the caption text for the mode "CONFIRM_EACH", for another mode, and for null; the row order following featured symbols; and open positions appearing in the list.